The candidate rows on the identify screen are still typed around the old result entry. The rest of the UI now ranks polymers with probabilities from the classifier. Each result row's recomposition path should carry that same candidate type, so that restarting a row works with the new screens and does not break.

TextRowRecomposition is the restart lambda for two row kinds. Kind 0 calls LabelValueRow with two Strings. Every other kind calls ScreensKt.ResultItem, and right now it casts its first argument to ResultEntry. The new ScreensKt builds candidates as PolymerProbability. ClickableItemLambda hands a PolymerProbability straight to ResultItem, so ResultItem probably takes that type now. A recomposition that still casts to ResultEntry would then fail at the cast or not compile.

The fix is narrow. I swap the import and the cast to PolymerProbability and correct the class comment to match. The Function0 second argument and the changed-flag computation through K.d_2.R stay as they are. Kind 0 is untouched. I should still check any other places that build this lambda for a ResultItem row, to make sure they pass a PolymerProbability. A test should recompose a candidate row and confirm it redraws with the same candidate and click action.